The four-argument callbacks in the navigation code still implement our own QuadFunction interface and check arguments through the ParamChecks helper. Callers and the Compose navigation APIs expect the standard Kotlin four-argument function type and null checks. Align IgnoredParamsLambda with that, keeping its behaviour.

IgnoredParamsLambda is a Lambda singleton whose four-argument invoke casts its arguments: three strings and a Number, from which it reads longValue. It rejects null strings through ParamChecks.checkParameterNotNull, using the names "<anonymous parameter 0>", "1" and "3", and then returns Unit.INSTANCE. It implements QuadFunction, which is probably not what the destination builders accept. The sibling route lambdas are moving to Function4 and Intrinsics.checkNotNullParameter, and they now hold a NavHostController in place of AppNavController. So this class should follow the same pattern and not keep a separate bridge type.

I will swap the interface for Function4 and switch the three null checks to Intrinsics.checkNotNullParameter. The parameter names stay exactly as they are, so the failure messages still name the same parameters. The casts and the unused longValue read stay the same. Whether QuadFunction and ParamChecks still have other users needs a look before either is dropped. A test should check that the singleton is a Function4, that a null string argument throws with the matching parameter name, and that valid input returns Unit.